When the toast is shown without an activity's window token, it does not appear, or adding its window fails, because the window has no type that allows it to stand alone. The toast should still show as a floating overlay on both current and older Android versions.

ToastView builds a WindowManager.LayoutParams with a transparent format and flags that keep it from taking focus. It never sets lp.type, so the window keeps the default application type. An application window is meant to attach to an activity's token. With no token, such as when the toast is raised from a non-activity Context, the window manager probably rejects the window or does not show it. I'm setting the type to an overlay type so the toast can live on its own.

From Android O onward, TYPE_APPLICATION_OVERLAY is the only overlay type third-party apps can use. On earlier versions TYPE_PHONE plays that role. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O, which means importing Build. Both types need the overlay permission, so the manifest probably has to declare it, and callers may have to check that it is granted. Tests should confirm the type chosen on each side of the O boundary.